The program list tab in the VOD section is unreliable. When the pager sets a tab visible before its views exist, the app can crash. The first tab sometimes never loads its list. Quickly switching tabs can start the same first request twice. Leaving the screen while a request is in flight can crash when the response arrives. The scroll listener on the list also seems to skip its base class's handling. The tab should load exactly once when shown, and late responses should be ignored.

setUserVisibleHint reads programList.size() as soon as the tab becomes visible. A ViewPager can call that before the fragment is set up, and programList is probably still null then, so it throws. Guarding with programList != null fixes the crash. It also means the very first visible tab skips its load, because the hint arrives too early and nothing calls it again. So in onActivityCreated, after initListener, I check getUserVisibleHint() and call setUserVisibleHint(true) again. I prefer this to moving the load into onCreateView, because it keeps one place that decides when the first page loads.

The !loadingFlag check only helps if the flag is set when the request starts. Today it seems to be cleared only in the callbacks, so two quick visibility changes can each call getProgramListData(tagId, 0, "30", null, null). I set loadingFlag = true before that call. onError already resets it. I still need to confirm that onSuccess resets it on every branch, including a nonzero rc, or the tab could get stuck and never load.

Both HTTP callbacks touch views and call into the activity. If the user leaves before the response comes back, getActivity() is null, so both should return early. The anonymous scroll listener overrides onScrollStateChanged and onScroll without calling super. Its superclass probably has its own scroll behavior, maybe pausing image loading, so both should call through first. Tests should check four things: no crash when the hint arrives before creation, the first visible tab loads, repeated hints produce one request, and a callback after detach does nothing.